The mutation classes label the file they rewrite as a "test file" and give their constructor argument a misleading name, even though the file is the Library source under the project root. Readers should be able to tell at once which file a mutation overwrites and restores.

Right now the base Mutation class holds originalTestFilePath and originalTestFileContent. In reality these are the path of Library.java, resolved beneath the given project root, and its pre-mutation text, which is read once in the constructor so revert() can write it back. Every subclass such as M7 takes a constructor parameter named originalLibraryPath, and M3's is called testPath, though all of them pass a project root. Each one then writes its mutated compilation unit through a local originalTestFile. Behaviour is correct, but the names point readers at the wrong file, and that matters because this code overwrites a source file in place.

I'm renaming the fields to libraryFilePath and originalLibraryContent and the locals to libraryFile. The constructor argument becomes a neutral path, since it is a root and not the library file. Because the fields are package-private, the subclasses that read libraryFilePath have to change along with the base class. The revert error message still says "test file", and that string needs a look. There is no behaviour change, so a test would only need to pin down that mutate followed by revert restores Library.java byte-for-byte.